The search toggle action no longer matches the renamed base action API, which now uses different names for the run hook, the enabled state and the button text. It needs to follow that API so the project builds again, with the Search/Stop behaviour unchanged.

SearchToggle currently overrides onToggle as a final method. It flips currentStop, calls setRunning(false) after the runnable finishes, waits a second, then clears the stop flag and calls setRunning(true). setStop relabels the control through setLabel, showing "Stop" or "Search". The base action's hooks are being renamed, probably as part of the wider naming cleanup that also touches the filter panels and the delete action. The @Override on onToggle will then fail to compile. So I rename the override to execute, and use setEnabled and setText instead of keeping local aliases. Aliases would only hide the mismatch.

The logic stays as it is. The control is disabled during the one-second pause after the runnable runs, then re-enabled with the "Search" text. Any other BaseAction subclass probably needs the same rename, so I still need to look at those. A test should check that the text switches between "Stop" and "Search" and that the enabled state goes false and then true after a run completes.